On the transfer screen, the row for the receiving account (bank name, account number and a close button) is still stuck among the unfinished render cases instead of being drawn like the finished ones. It should show the bank's name and number and run the current close callback when dismissed.

Today case 19 sits in the private `renderPendingCases` extension. It skips when `(changed and 3) == 2` and the composer is skipping. Otherwise it treats `primaryCapture` as `wo.n_2` and reads the bank name through `notice.c.b` and the account number through `notice.b`. Inside replace group -1642717456 it remembers a dismiss handler, rebuilt through `ea.k_2.o` whenever `onClose` reports a change or the slot is empty. Then it calls `ta_2.a`. This probably stays pending because those names have no real meaning yet. So I need to map `wo.n_2` to the validated transfer account data, with `b` as the account number, `c` as its bank, and the bank's `b` as its Korean name. I also need `ta_2.a` to draw a row with the text and a close icon.

Once those exist, I move the case unchanged into the main `when` in `ComposeContentLambda`, next to case 20, and drop it from the pending function. Keeping it verbatim preserves the group key and the remember logic, so a new `onClose` lambda is always the one invoked. The bank name can be null, so the row has to fall back to the number alone. Tests should cover the text both with and without a bank name. They should also check that dismissing after recomposing with a different callback calls the newer one.